Across the app, view lookups cast the result of findViewById explicitly, as in (TextView) convertView.findViewById(...). That is clutter, and the IDE now flags those casts as redundant. The lookups should be clean in the list adapter and in the fragments, activities and dialogs, with no change in behaviour.

In CustomListAdapter's getView, the ViewHolder's reminderText, dateText and timeText fields are filled by casting findViewById on the freshly inflated convertView to TextView. findViewById is now a generic method that infers its return type from the assignment target. Each field's declared type therefore drives the inference, so the cast adds nothing. Removing it leaves the same checked cast at runtime. A wrong view type would still fail with a ClassCastException at that assignment.

The rest of the holder setup stays as it is, including the inflate call with attachToRoot false. The same cleanup belongs in Goals, Lesson, Login, QuestionFragment and QuestionMain, where Dialog.findViewById is inferred the same way. In QuestionMain I will also drop the temporary option variable and assign receiveString to options directly. A test only needs to confirm that the list rows still bind their three text views and that the project compiles.